In the rich text view's attribute setup, the TypedArray holding the view's styled attributes is named `injectTypeface`. That name suggests a typeface is being injected, which it is not, so readers are misled about what the code reads. It should get a name that says what it holds. Behaviour must not change: the same attributes, the same defaults, and it must still be recycled.

`initTypefaceView` gets a TypedArray from `obtainStyledAttributes` for the `StarRichTextView` styleable. It reads four values from it: the default text color (falling back to `defaultTxtColor`), the text style (default 0), the text size (default 14f) and the image round (default 0f). Then it recycles it. The variable is called `injectTypeface`, and that name does not match what it is, a plain attribute container. Renaming it to `typedArray`, the usual Android name, makes the reads clear. This fits the wider cleanup that replaces unclear local names elsewhere in the project.

I am keeping the function name `initTypefaceView` and leaving the call order alone, so this stays a rename only. All five uses, the four getters and `recycle()`, have to change together or the code won't compile. Nothing outside this function refers to the local. There is no behaviour to test beyond what already exists. A check that the defaults still come through, and that a round of 0 still skips `setImgRound`, would be enough.